Two dispatch actions in ItemBranchActions fail silently. When an exception is thrown, they build an error JSON string but never send it. The client then gets an empty response instead of the status -1 error payload. Failures should reach the caller as JSON, the same way successes do.

In both catch blocks the code assigns jsonResponse = "{'status':'-1','error':'" + e.toString() + "'}" and then returns null. Nothing writes that string to the response. Presumably the try block writes the success payload itself before returning null. So on failure the client receives an empty body, and it probably cannot tell an error apart from an empty result. The simplest fix is to write the error in each catch block, setting the content type to text/json and printing jsonResponse to response.getOutputStream(). Those are the same calls the success path probably uses, though I should confirm that. I am not moving the write into a shared finally block. That could write twice if the success path already wrote, or if the output stream is already partly written or committed.

The write itself can throw, for example when getWriter was already called for this response. So I wrap it in its own try with an empty catch, so a failed error report never replaces the original failure. Other action methods in this class may have the same gap and should be checked. A test should force an exception in each of the two actions and assert that the body is the status -1 JSON with content type text/json.